Parameter objects are asked "do you have a value?" and "is the value in range?" under several different method names. Callers are inconsistent: isSpecified, isSet and isValid are all used for presence, and checkValue for range. Callers should use one consistent vocabulary everywhere, so validation and reporting read and behave the same way.

In EfficiencyDiversionMethod the validation loop calls isSpecified() to see whether a grain type's efficiency has a value. If it has none, the loop reports error 44480. Otherwise it calls checkValue() and reports 44481 when the result is nonzero. The compute path also calls isSpecified() to pick between 0.01 times the value and zero. Elsewhere the same idea is spelled isSet(), isValid() or isSpecified(), and range checks are spelled checkValue(). I am settling on isDefined() for presence and rangeStatus() for the range code, so every caller moves to those names.

This is a rename only. The branches, the error codes and the zero fallback stay exactly as they are. The nonzero comparison only works if rangeStatus() keeps checkValue()'s return convention, so I need to confirm that. Diversion, UniformWaterQuality, LagRoute, SedimentModel, Basin, SourceElementPanel and the editor tests all need the same renames. Existing validation tests should keep passing unchanged: an undefined efficiency gives 44480, an out-of-range one gives 44481, and an undefined one computes to zero.